The phone transfer screen controller (SolroTixPhoneController) no longer builds against the rest of the app. Its click and view helpers sit in packages that have moved. Its overrides of the base dialog and toolbar contract use member names that no longer exist. It reads presenter properties by old names. It also compares the transfer mode against the Pending status in a form that no longer fits. The screen should compile again and behave as before: the right title and toolbar colour, a check button only for a valid number, the loader, and the templates group only in Pending mode.

Today the controller pulls its Rx click helper and its view extensions (closeKeyboard, disableOnClick, getStringRes, retrieveArg, the contact-picker pair, visibleIf) from com.alvaren.mobileapp.commons.core packages. It overrides titleResId, menuResId and onAttachFlow. It binds pm.accountNumberValid, pm.isLoading and pm.transferSelector. It also checks the mode argument with a plain comparison against TransactionStatus.Pending. Each of these is a name the surrounding code has moved or renamed, so the file breaks in several places at once. None of the screen's logic needs to change.

The imports are the simplest part. The click helper now lives in app.error.handling, and the extensions live under app.common.ui.ext, with visibleIf in its view subpackage. I keep the same function names and only repoint the imports, so the call sites in setupViews and the bindings stay untouched.

For the presenter, the class the screen is written against is PersonalNumberTransferPresenter in app.templates.create.di. I could rename every use of PhoneTransferPresenter, but the generic parameter on BaseDialogView and anything else that refers to it read fine as they are. An import alias keeps the diff local and the class name readable. The property renames map one to one: continueEnabled drives the check button's visibility, loading drives showCommonLoaderIf, and personalNumberPicker feeds createTemplatesDialog(). The existing comment about the check button showing only for a valid number still describes the behaviour. I should confirm that continueEnabled really means "number is valid" and not something broader. The templates binding and templateClicks into pm.templateActions keep their names.

The override names follow the current base contract. The title becomes title. The toolbar member becomes toolbarColor, which also fixes the mismatch of a member called menuResId being given an R.color resource. onAttachFlow becomes attachToFlow. Its body still casts parentController to SolroTixFlowScreen and injects, and the doc comment about the ClassCastException still holds. I need to check that title is still typed as an Int resource id in the base class, because the value stays R.string.outer_transfer_phone_title.

The Pending comparison is the one change that affects behaviour. retrieveArg returns a TransactionStatus value, and Pending appears to be a singleton reached through INSTANCE. So the comparison has to be against TransactionStatus.Pending.INSTANCE for equality to hold when the Pending mode is passed. If it never holds, the templates group silently disappears, which is exactly the bug a compile-only fix would hide. Edge cases include a missing argument and a non-Pending status. Both should yield the list containing only the phone input component, as the else branch already does.

Beyond this file, the screen's layout accessors and the option dialog views it uses probably need matching fixes. In particular the synthetic solroTix list lookup and a single-argument AccountItemView constructor should be checked so the whole screen links. For tests, I want to pin down that buildComponentList returns both the phone input and the templates group when the mode argument is Pending, and only the phone input otherwise. I also want to check that the check button follows continueEnabled and that the loader follows loading. It would be good to confirm that the title and toolbar colour resources reach the toolbar config.